On Android 6 and later, tapping "拨打" in the call confirmation on the customer inquiry detail screen can crash the app or fail to place the call. That happens on both the contact-seller button and the customer-service button. The call goes through ACTION_CALL, which needs CALL_PHONE at runtime, and nothing ever asks the user for it. The same problem exists on the my-inquiry and demand detail screens. The app should ask for the phone permission when it lacks it and must not crash. Once the user allows it, tapping call again should dial the number.

Today both call buttons on the customer inquiry detail screen open an AlertDialog. Its "拨打" positive button builds an Intent with Intent.ACTION_CALL and calls startActivity right away. One button dials info.getInquiry().getLink_tel() and the other dials 4001234567. ACTION_CALL dials immediately, so it needs CALL_PHONE. From Android 6 a manifest entry alone is not enough; the permission must be granted at runtime. Without it, startActivity throws a SecurityException, and nothing in the click handlers checks for the permission first.

The code suggests two fixes. One is to switch to ACTION_DIAL, which needs no permission but only opens the dialer and no longer places the call directly. That changes what the buttons do, so I keep ACTION_CALL. The other is to request the permission and then finish the call in onRequestPermissionsResult. That would mean storing which number was pending and adding a result handler to each activity. The PhoneClickListener, which is not an activity, could not handle the result itself. The simpler choice is to check with ContextCompat.checkSelfPermission. If the permission is missing, I call ActivityCompat.requestPermissions and return, and the call waits for the user's next tap. Request code 0 is enough because nothing reads the result. The support-library helpers make the check return granted below API 23, so older devices behave as before. If the user denies the permission, tapping again simply asks again (or is silently refused once "don't ask again" is set). Either way there is no crash.

The same guard belongs in DemandDetailActivity and in the PhoneClickListener used by the my-inquiry screen, and the comments should describe the wait-for-next-tap behaviour. Tests should check that the first tap requests CALL_PHONE and starts no ACTION_CALL activity. After the permission is granted, a second tap should start the call with the right tel: URI. Existing tests that expect an immediate call now need to grant the permission up front.